The suspend PUT helper for the style persona API performs a blocking OkHttp call and reads the response body on whatever dispatcher the caller is on. Callers on the main thread can freeze the UI or hit network-on-main errors. The helper should be safe to call from any coroutine context.

Right now sendPutWithAuthRetry is a suspend inline function, but nothing in it actually suspends off the caller's thread. The perform lambda builds a request and returns a Response synchronously, so on a retry after a token refresh there can be two blocking network calls in a row. After that the body is read, the response is closed, the status is validated and the JSON is decoded, all on the calling dispatcher. If a ViewModel calls this from Dispatchers.Main, the whole exchange blocks the main thread.

I'll wrap the entire body in withContext(Dispatchers.IO) and make it an expression body, turning the final return into the block's last expression. The alternative is to ask every caller to switch dispatchers, which is easy to forget. Moving the whole body, not just the execute call, also covers the body read and the decode. Thrown errors, such as StylePersonaAPIError.Transport or failures from validateHttp, still reach the caller unchanged. The function is inline and reified, so I should check that its body has no non-local return that would break inside the lambda. A test should pin down that calling it from a main-like dispatcher does not run perform on that thread.